The dependency wiring for the app component is hard to read because its provider fields and the module's provide methods have names that don't match what they supply. The ProductRepository comes from something called a "web socket client", the SharedSystem from a "cache storage", the FavoriteSyncManager from a "network service", and the SchedulerProvider from a "preference store". The component also copies the same service module into seven separate locals. Rename these so each one says what it supplies, and remove the duplicate locals, without changing what gets injected where or when.

Today the component keeps one provider field per binding. The names are misleading. cacheStorageProvider holds the SharedSystem singleton. webSocketClientProvider holds the ProductRepository. apiClientProvider holds the ApiService. networkServiceProvider holds the FavoriteSyncManager. preferenceStoreProvider holds the SchedulerProvider, and a comment has to say so. The static module methods have the same problem. provideWebSocketClient builds the repository through a callback named connectWebSocket, which actually injects the repository through App.appComponent. provideNetworkService hands FavoriteSyncManager a callback named onNetworkServiceCreated. Anyone reading an inject method has to translate every name in their head, and that is how a wrong binding slips in.

The fix is a pure rename on the consuming side. The fields become sharedSystemProvider, productRepositoryProvider, apiServiceProvider, favoriteSyncManagerProvider and schedulersProvider. In the service module the provide methods become provideSharedSystem, provideProductRepository, provideFavoriteSyncManager and provideSchedulerProvider. The callbacks become injectRepository and onFavoriteSyncManagerCreated. Every factory class that calls a renamed static has to follow: CacheStorageProvider, WebSocketClientProvider, NetworkServiceProvider and PreferenceStoreProvider. ApiClientProvider also calls provideCacheStorage directly to build its SharedSystem argument, so it needs updating too. I could rename the factory classes as well, but that touches more files and their names only appear at construction. I keep them for now and note in a comment that PreferenceStoreProvider supplies the scheduler.

In the initializer, the builder's serviceModule is read into serviceModule, serviceModule2 and so on up to serviceModule7. Each is the same field read again, and nothing changes between the reads. The existing comment says the providers only pass the module through and call statics, so a null module still works. One local is enough. I keep the DoubleCheck wrapping exactly as it is. SharedSystem, ProductRepository, ApiService, FavoriteSyncManager and SchedulerProvider stay scoped. CompositeDisposable and Realm stay unscoped, so each injectee still gets its own disposables and Realm.

The delicate part is the repository's re-entrant injection. The first productRepositoryProvider.get() runs the module callback, and the callback calls inject(ProductRepository). That method pulls sharedSystemProvider, favoriteSyncManagerProvider, apiServiceProvider, schedulersProvider, realmProvider and compositeDisposableProvider, and none of them may reach back into the repository provider. The comments on that method and in the initializer still name the old fields, so I update them to the new names. Otherwise they would point readers at fields that no longer exist. The assignment order in the initializer stays the same, though only construction happens there, not resolution.

Edge cases are limited because behaviour shouldn't move. The unchecked cast to App in the callback is unchanged. So is the dependency on App.appComponent already being assigned, and so is the separate default Realm that FavoriteSyncManager opens. Lazy access in FavoritesPresenter through DoubleCheck.lazy keeps the same provider instance, just under its new name. The accessor and binder calls for MainActivity, MainTabletActivity, MainStoresFragment and the list fragments keep their argument types and order. I still need to grep for any reflection or string reference to the old method names, such as ProGuard rules or tests that call ServiceModule statics. This probably turns up nothing, but it needs a look.

Tests should pin that the bindings are identical after the rename. Two injected presenters should receive the same SharedSystem and the same ProductRepository, but distinct CompositeDisposable instances. A ProductRepository obtained through the component should have its prefs, localStore, apiService, schedulers, realm and disposables set, and should not recurse. FavoritesPresenter's lazy handle should resolve to the same repository the other injectees get. Compiling the whole module is the main check that no caller of a renamed static was missed.